The comment-detail screen's item-click listener, like many of the app's list click handlers, is written against an unclearly named interface (l.d_2, method a). It should be written against the adapter library's readable item-click API, BaseQuickAdapter.OnItemClickListener, so it is clear what it implements and how it gets called.

Right now CommentItemClickListener implements l.d_2 and overrides a(l adapter, View view, int position). The body looks up activity.comments.get(position). If the comment belongs to the current user, via UserStatusChecks.isCurrentUserId, it offers delete. Otherwise it makes that comment the reply target. The names l, d_2 and a say nothing about their purpose, so the listener is hard to read. It probably also does not line up with what the adapters' click registration expects. I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter, implementing BaseQuickAdapter.OnItemClickListener, and renaming the override to onItemClick(BaseQuickAdapter, View, int). The body stays the same.

The same switch has to be made everywhere, not in this file alone. The age, height, label, hot-city, report-reason, recharge, trend, city-local and indent-type listeners get the same change. Any other code that still refers to l or d_2 still needs a look. One edge case does not change: position indexes activity.comments directly, so it has to match the adapter's item order. A test should check that the listener still fires when the adapter registers it. Tapping your own comment should offer delete, and tapping anyone else's should set the reply target.